PrayerWidgetProvider is hard to read and review. It writes raw numbers where named Android constants exist: the preferences mode and the view visibility values. The visibility numbers are only explained by comments, and those comments have to be kept in step with the code by hand. It also has odd constructs. The divider view id is pulled out of a one-element array, and every view id passed to PrayerViews carries an explicit Integer cast. I want the provider to read as plain, idiomatic Android code, with behaviour exactly as it is today. The sibling widget providers should get matching treatment.

In onUpdate, PrayerWidgetProvider opens "HomeWidgetPreferences" with a mode of 0. It reads the theme once, then builds RemoteViews for each widget id. It tints the widget_rule divider with a call that gets its view id by building a single-element int array and indexing element 0. It passes fifteen PrayerViews entries to AlarmHelper.applyTextColors, each with the view id wrapped in an explicit (Integer) cast. When ArtworkLoader.readNextPrayer returns null, it sets widget_countdown_clock to 8 and widget_countdown_hint to 0, and it reverses those values when a NextPrayer exists. A comment spells out that 8 means GONE and 0 means VISIBLE.

None of this is wrong at runtime. It is noise, and the reader has to decode it. Context.MODE_PRIVATE is 0, and View.GONE and View.VISIBLE are 8 and 0. Using the names lets me drop the parenthetical from the visibility comment, so the comment says what happens and not which number stands for what. The array-then-index expression just yields R.id.widget_rule, so I can pass the id directly. The (Integer) casts add nothing if the PrayerViews constructor takes an int or an Integer, because plain boxing or no boxing covers either case. That needs android.view.View imported.

I considered also naming the colour math, theme.ruleColor & 16777215 | 570425344, through hex literals or a helper. The comment above already explains it as keeping the RGB and forcing 0x22 alpha, with a worked example, so I leave that expression alone to keep this a pure readability pass. I also keep the existing comments about the name and time possibly disagreeing with the countdown, and about the elapsedRealtime conversion. Those describe behaviour, not encodings.

Removing the casts has one risk. If PrayerViews has overloaded constructors, for example one taking an Object or a long alongside one taking Integer, dropping the cast could change which overload is chosen. I still need to look at the PrayerViews constructor to confirm there is a single matching signature. Operator precedence in the colour expression does not change because I do not touch it. The null and non-null branches keep the same pairing: the clock is hidden and the hint shown when there is no NextPrayer, and the opposite otherwise.

The same patterns recur elsewhere, and they should change together so the codebase stays consistent. The countdown widget provider has the same preferences mode, Integer casts and visibility numbers. The dua and ayah providers open the same preferences with 0. Other places carry raw PendingIntent and Intent flag sums, a bare adhan notification id, and a -512 stop reason, and each has a framework or class constant available. Each of those is a separate like-for-like swap, and I apply the same rule: only literals with an exact named equivalent get replaced.

Since behaviour must not move, a test should pin down the observable RemoteViews state. With no stored NextPrayer, the clock view is GONE and the hint is VISIBLE. With one, the clock is VISIBLE and the hint is GONE. The widget_rule background equals the rule colour's low 24 bits with 0x22 alpha. The fifteen text views get the same roles as before, namely SECONDARY for labels, the countdown clock and the hint, ACCENT for the next name, and PRIMARY for the times. A check that the preferences file name and mode are unchanged would also guard against a slip in the swap.